In ViiLoginActivity, the animation that slides rr_login down and switches from the one-tap controls to the input form uses opaque names (i1, switch1) and a redundant int cast. I want the code readable and self-describing, with the animation behaving exactly as it does now.

The slide code reads the qb_px_110 dimension into a local called i1. It wraps getDimensionPixelSize in an (int) cast, but that method already returns an int. It then builds an ObjectAnimator called switch1 that animates rr_login's translationY from 0 to that value over time, starts it, and attaches an AnimatorListenerAdapter whose onAnimationEnd enables the login button. The comment above already says what the block does, but the names don't. So I'm renaming i1 to slideDistance and switch1 to slideDown, and dropping the useless cast.

This is a pure rename. The property, the values, the duration, the start call and the order of start before addListener all stay as they are. That ordering is existing behaviour and I'm not touching it here. Every reference to the old names has to be updated, including inside the listener if it uses them. No behaviour test is needed beyond confirming that the login screen animation and button enabling still work.